The radio activities call bindService for the audio service with a raw integer flag, 1 or 0x01, and a comment next to it says it means auto-create. Readers have to trust that comment. The flag should be written as the named Android constant so intent is clear without it.

In this activity, bindService is called with the literal 1 in two places. One is the play path when the activity is not yet connected. The other is the start-up path that sends the START intent with PLAYER_TYPE 3. Comments beside them explain that 1 is BIND_AUTO_CREATE. The behaviour is correct, but the magic number only makes sense through those comments. The sibling radio activities repeat the same pattern, some with 0x01.

I'll replace the literal with BIND_AUTO_CREATE. Since the class is an Activity, the constant is inherited from Context and can be named unqualified. In Radio127513 and Radio127536, I'll write Context.BIND_AUTO_CREATE. The value is the same, so binding behaviour, the connection callbacks and the serviceStarted flag don't change. The comment about flag 1 probably becomes redundant and can go. I'll apply the same edit across all the radio activities so they stay consistent. No new test is needed beyond confirming the service still auto-creates on bind.